In the media account list, when a page fails to load, the pull-to-refresh spinner keeps spinning. After a failed pull-up, the page counter has already moved ahead. That means the next attempt skips the page that failed, and some accounts never show up. A failed load should end the pull indicator, and the next pull-up should retry the same page.

Right now loadData shows the LoadingDialog only when isFirst holds and page is 1. The failure callback's exec() hides that dialog and does nothing else. The success path probably ends the pull gesture. On failure, listView is never told the refresh is complete, so the pull-to-refresh header or footer stays stuck. Also, a pull-up increments page before calling loadData. When that request fails, page still points at the page that never arrived. The following pull-up increments page again and asks for the page after it.

My fix goes in the failure callback. It will call listView.onRefreshComplete() and then decrement page when page is greater than 1. Page 1 stays as it is, because a failed first page or pull-down should simply retry page 1. I decrement in the callback rather than moving the increment until after success, because the pull-up handlers already own the increment. I also update the Javadoc on page and loadData. A test should check that a failed page 3 leaves page at 2, that the next pull-up requests page 3, and that a failed page 1 stays at 1 with the indicator ended.